In the enquiry screen, the category lists and the PMAY location list stay empty even after data has loaded. Observers only ever receive the empty lists, so users cannot pick a category or a location. Observers should get the filled lists once loading finishes.

Today `populateCategories` sets `type0Categories` and `type1Categories` to fresh empty `ArrayList`s and then adds items straight into the lists those LiveData objects already hold. Nothing calls `setValue` after that. So observers fire once with empty lists and never hear about the items. The PMAY location code has the same flaw: it calls `addAll` on `pmayLocations.getValue()` and does not notify anyone.

The smallest fix is to call `setValue` on each LiveData with its own current value once filling is done. Setting the same reference again still dispatches to observers. That keeps the in-place building the code already does. Building local lists and setting them once would also work, but it would mean more churn.

For `pmayLocations`, the new `setValue` goes inside the existing null check. When the value is null, nothing is added and nothing is set.

The doc comment and the inline comment describe the old behaviour, so I need to update them. A test should observe the two category LiveData objects and assert that the last emission holds the parsed items. It should do the same for `pmayLocations` after its items are appended.